After the FCIP tunnels view rebuilds and gets a new table, right-clicking that table shows no context menu, or a menu tied to the old table and old menu panel. Each rebuilt table should get a working context menu that acts on that table's rows and uses the current menu panel.

Right now addTableMenuListener builds a BTableListener only when the listener field is null, and the method's own comment admits the consequence. The first call captures the table and menuItemPanel passed in and installs the listener on that table. When the view is rebuilt with a new FCIPTunnelsTable, the guard skips everything. The new table never gets installTableContextMenuListener called on it, and the one listener that exists still points at a table and panel that are no longer on screen.

I'll remember which table the listener was installed on and rebuild the listener when a different table comes in. Dropping the guard entirely would be simpler, but then repeated calls with the same table would stack duplicate listeners on it. Keying on table identity covers the menu panel only when the table changes, since it is captured at the same moment. I need to set the tracked table after installing, and update the comment to match. I'm not removing the listener from the old table; that probably doesn't matter once the table is discarded, but it's worth a look. A test should check that a new table gets its own listener and that calling again with the same table installs nothing more.